The setters on FaVpoint take parameters with meaningless names: str for each String, realmList for the point list, z for the Sunday-night flag. The realmSet$ accessors use the same names. Someone reading the class, or seeing parameter hints in the IDE, cannot tell what each argument means without looking at the method name. Each parameter should carry the name of the field it sets, such as cardIdentifyKey, pointAccountNumber, pointIntegration, points and sundayNightFlag. This should match the cleanup being done across the other Realm model classes. Behaviour must not change.

Today every setter in FaVpoint just forwards its argument to the matching realmSet$ method. Those methods assign the argument straight to the field. The argument names are placeholders: str, realmList and z. They say nothing about which value is expected. The logic is fine. The problem is only readability, and the same cleanup is happening across the other RealmObject models, such as SbiSecAssets, CedynaTop, TickerBottom and ConfigBannerInfo. So the plan is to rename each parameter after the field it writes, in both the public final setters and the realmSet$ overrides.

In the realmSet$ bodies the new parameter name will shadow the field. Those bodies already write this.cardIdentifyKey, this.points and so on, so the assignment still targets the field and not the parameter. I need to keep the this. qualifier on every one of those lines. Without it, the parameter would assign to itself and the field would silently never be set. The public setters call realmSet$ without a qualifier, and shadowing does not affect them.

Renaming parameters in Java changes neither the method signatures nor the bytecode call sites, so no caller needs updating. The Realm proxy overrides should be unaffected as well. I will leave realmSet$points with its raw RealmList type as it is, because this is a rename only. Nothing behaves differently, so I don't expect new tests. The existing tests should still pass. If I want a guard, a simple round trip would pin down the shadowing risk: set each field on an unmanaged FaVpoint and read it back through its getter. That would catch any realmSet$ that lost its this. qualifier.